Each model class (SoftUpdateModel, HomeModel, FirmOrderModel, and others) carries its own copy of the code that wraps a request as a "json" form field and posts it. The copies should be consolidated into one shared path, so that how requests are sent stays consistent and is maintained in one place.

In SoftUpdateModel the update check builds a HashMap and puts request.toJson().toString() under the key "json", printing the stack trace on a JSONException. It then sets the URL, JSONObject.class and the params on the callback, and calls aq.ajax(cb). The same block appears in HomeModel, FirmOrderModel and ActivityDetailModel, and SysMsgModel and TrainInfoModel each have a private send helper with that body. Since every model extends BaseModel, I'm placing a single protected send(cb, url, request) there. The alternative, a static utility, would have no access to aq, which BaseModel already holds.

Models that show a progress dialog, such as ActivityDetailModel and UserModel's tip overload, first call aq.progress(...) and then send(). That keeps the dialog on the same request. The private send helpers in SysMsgModel and TrainInfoModel have to be removed so they don't shadow or clash with the inherited method. The now-unused HashMap and Map imports go as well. A test should confirm that the update request still posts a "json" field with the serialized request to ApiInterface.SOFT_UPDATE.